The dashboard screen and several other activities do not build because they look up their clickable views through `R.ViewIds`. The resource class the build generates for this app exposes view ids under `R.id`, so these lookups do not resolve. I want every `findViewById` call in these activities to use the ids the build actually generates. Each button should keep its current click behaviour: animations, intents, file and database work, and executors. The reason is simple: until this is fixed the app cannot compile, and none of these screens can be run or tested.

In `DashboardActivity`, each clickable view is fetched with `findViewById(R.ViewIds.<name>)`. Some results go into locals such as `fadeView`, `rotateView`, `moveView`, `writeView` and `launchView`. The others are chained straight into `setOnClickListener`. The handlers do many different things: they start view animations, launch intents, open `SQLiteOpenHelper` instances, schedule work on executors and build `File` paths. None of that logic is the problem. Every one of these lookups depends on a nested class named `ViewIds` inside `R`.

The build generates `R` from the resources, and view ids live in its nested `id` class. `DemoActivity` already uses `R.layout.layout_zdhymgmbbcficmqhxehvmkzk` for `setContentView`, which fits that standard shape. `R.ViewIds` is probably not something the resource compiler produces, so each reference fails to resolve and the whole module stops compiling. The same pattern appears in `BuefseejyxkfxunufbbljjckreActivity`, `DemoActivity` and `StorageDemoActivity`. The first of these even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>` form.

I could make the old name work instead, either with a hand-written `ViewIds` holder that mirrors the ids or some kind of alias. That would mean keeping two sources of truth for the same integers, and they would drift the first time a layout changes. So I'll point every lookup at `R.id.<name>` directly, keeping the same identifier after the dot. This matches how `R.layout` is already referenced. I'll also drop the `R.ViewIds` import where it exists, because `R` is already imported there. I'm avoiding a static import of `R.id` as well: the fully qualified form reads the same in every activity and makes it obvious where each id comes from.

The change is narrow, and I want to keep it that way. The comment in `DashboardActivity` says the anonymous listeners capture locals like `moveView` and `spinView` only because they are effectively final. Swapping the argument expression does not reassign anything, so that still holds. The other activities declare most of those locals `final` explicitly, and I'll leave that as it is. The lookups that chain directly into `setOnClickListener` keep that shape.

One thing still needs checking. `StorageDemoActivity`'s comment notes that `findViewById` returns null when an id is not in the current layout, and the next `setOnClickListener` would then throw. So each name I keep under `R.id` has to exist in the layout that activity inflates, not just somewhere in the resources. Compilation only proves the id exists somewhere. I also need to search the whole project for any remaining `ViewIds` references or imports, because more files change alongside these, and any leftover breaks the build again.

For verification, the first thing to pin down is that the module compiles with no `ViewIds` references left anywhere. Beyond that, an instrumented test per activity should launch it and assert that every looked-up view is non-null. Clicking each one should not throw, which would catch an id that resolves at compile time but belongs to a different layout. For the views whose handlers animate themselves, such as `moveView`'s translation or `writeView`'s scale, the test can also check that the animation reaches the same target the handler already sets. That confirms the handler is acting on the right view.